The invoice list's paging call chains its RxJava operators and observer callbacks under unreadable single-letter names (p, k, a) instead of subscribeOn, observeOn, subscribe and onSubscribe. This makes the loading flow hard to read and maintain. It should use the standard RxJava names throughout.

In loadPage, InvoicesViewModel builds the listInvoices request with a page size of 20. It then runs the request on the io scheduler, delivers results on the Android main thread, and subscribes a SingleObserver. Every step is spelled with short names. The subscribe callback is an override named a, and it also adds the disposable through disposables.a. Only someone who already knows the mapping can tell which call picks the worker thread and which picks the delivery thread. I'm renaming them to subscribeOn, observeOn, subscribe, onSubscribe and disposables.add. This matches the other view models being cleaned up the same way, such as CustomerPickerViewModel. I'm not rewriting the flow, so behavior should stay identical.

The page == 1 check that publishes Resource.loading must stay exactly as it is, so later pages never replace the shown list. The remaining observer callbacks in this object probably still carry short names and need the same renaming, or the override won't compile against SingleObserver. A test should confirm that subscribing for page 1 emits loading, that page 2 does not, and that the subscription is tracked in disposables.